The site-transfer adapter, like several other screens in the convergence module, refers to resources through separate per-type classes such as R$layout and R$drawable, not through the module's generated R class. These references don't match how the Android build exposes resources, so the code doesn't compile cleanly. I want every resource reference here to go through the standard R class, with no change in behaviour.

Today SiteMyDeviceAdapter imports R$drawable and R$layout from hik.business.os.convergence. It uses R$layout.item_my_device_layout when it builds the MyDeviceViewHolder in onCreateBaseViewHolder. It also picks between R$drawable.multi_select_s and R$drawable.ic_common_multi_select_n for the selection icon, depending on selectPrepareModel. The dollar-sign names are the binary names of R's nested classes. Java source normally can't import them that way and should refer to them as R.layout and R.drawable instead. That is probably what breaks the build.

The straightforward fix is to import hik.business.os.convergence.R once and qualify each reference as R.layout.x or R.drawable.x. I could import the nested classes R.layout and R.drawable separately. I won't, because the other adapters and activities using this pattern (SiteMyOrOtherAdapter, ChimeTypeOperationActivity, CreateSiteActivity, and others) are getting the same single-import treatment, and the codebase should stay consistent. The resource names themselves stay exactly the same, so which drawable is shown and which layout is inflated don't change. The remaining code, such as the repeatText visibility and the click handling, doesn't touch R.

I should search the module for any leftover R$ references so none are missed. The main check is that the module compiles. After that, I'd run a quick check that the device list inflates and that the select icon toggles between the two drawables.